Throughout the app, views looked up with findViewById are still cast explicitly to their widget types, for example SwipeRefreshLayout, Button, ProgressBar and SimpleDraweeView. The build now flags these casts as redundant, so they add noise and warnings. The lookups in fragments and activities should read without the redundant casts, with behavior exactly as before.

In WorkFragment's view setup, the code casts the result of findViewById for refreshLayout, startWorkButton, progressBar and the local serviceLogo. Since View's findViewById became generic in API level 26, the return type is inferred from the assignment target. So each of these casts only repeats the declared type and gets flagged as redundant. Dropping them changes nothing at runtime. The inferred cast still happens, and a layout id bound to the wrong widget type would still fail with a ClassCastException in the same place. The only thing that differs is the line that the source shows.

I keep the change purely mechanical. I touch no ids, listeners, color handling or the theme-color setup that follows. The same cleanup runs across the other fragments and activities, TaximeterTabFragment, OrderBorderFragment and the card/cash screen, so the codebase stays consistent. I leave any casts that appear inline in expressions, such as the cast wrapping a lookup right before a setText call. Without an assignment target there is nothing to infer the type from, and the cast is probably still needed there. I should confirm that compileSdk and the support library are new enough for the generic signature; otherwise these assignments won't compile. No new test is really needed. The build compiling and the existing screens inflating and binding their views as before is what pins it down.